The LastRecharge screen no longer builds against the rest of the app. It still imports TransactionReportAdapter from the old com.norvalia.adapter package and reads AppConfig.currentLevel to choose its options menu. It should use the project's current adapter package and level naming, so that it compiles and its menu follows the same rule as the other report screens.

Right now LastRecharge imports TransactionReportAdapter from com.norvalia.adapter. Its onCreateOptionsMenu picks menu_rt when AppConfig.currentLevel >= AppConfig.retailerLevel and menu_signout otherwise. The neighbouring screens are being moved to com.obsavel.adapter.TransactionReportAdapter and com.obsavel.util.CrashHandler, and their level check is becoming memberLevel >= retailerLevel. The CrashHandler import here already points at com.obsavel.util, so the adapter import and the level field are the parts left behind. Once currentLevel is gone from AppConfig, this file will stop compiling.

The fix is to point the import at com.obsavel.adapter and compare memberLevel against retailerLevel. The comparison stays >=, so a member whose level equals retailerLevel still gets menu_rt. I'm not adding level parsing here. This screen just reads whatever AppConfig last stored, the same way TransactionStatusReport does, while TransactionStatus re-parses the levels from SessionStore. I still need to check whether LastRecharge also calls helpers that were renamed elsewhere, such as releaseResources to stopSessionTimer or openRechargeStatus to showRechargeStatus. A test should confirm that menu_rt is inflated when memberLevel equals retailerLevel and menu_signout when it is lower.